Several error listeners and click handlers copy their activity field into a throwaway local, such as questionActivity in QuestionErrorListener, before touching views. This adds noise and hides that the field is being used. They should use the field directly, with unchanged behaviour.

In QuestionErrorListener.onError2, case 0 assigns the activity field to a local questionActivity. It then shows retryLayout, hides topLayout, and shows a long error snackbar on topLayout with the string from getString(2132018913). The default branch already uses this.activity directly, so the file is inconsistent. The local is never reassigned and only aliases the field, so dropping it changes nothing at runtime. The same pattern shows up in BoardQuestionErrorListener, CompetitionClickListener, TopperNotesErrorListener and VideoPlayerTask, and I'm cleaning those in the same pass.

I could instead keep the locals and give them consistent names. But an alias for a field that never changes adds nothing, so I'll reference activity directly. The visibility changes, the snackbar target and the resource id all stay exactly as they are. A test should pin down that mode 0 still makes retryLayout visible, makes topLayout gone and shows the snackbar, and that the default case still shows error.getMessage() on mainLayout.